Several names in HomePage are unclear or misspelled. The focused view used to hide the keyboard is called just `vv`. The permission method is spelled `checkPermision`. The method named `getCurrentVersion` does not read a version at all; it starts an immediate in-app update. These names should say what the code does, so readers are not misled. Behaviour must not change.

In onCreate, HomePage takes the currently focused view into a variable named `vv` and hides the soft keyboard through it if it is non-null. Later it calls `checkPermision()`, which checks CALL_PHONE and requests it only if it is not already granted. It also calls `getCurrentVersion()`, which builds an UpdateManager in IMMEDIATE mode and starts it. That last name is the most misleading one. The navigation title just above already shows "Version : " plus `currentVersion`, so a reader could easily think this method is where that value comes from, when in fact it starts an update flow. I'll rename `vv` to `focusedView`, `checkPermision` to `checkPermission`, and `getCurrentVersion` to `checkForUpdate`. These match what the methods do and what the nearby comments already say.

This is a pure rename with no change in behaviour. The null check on the focused view stays, the permission request still uses request code 0, and the update still runs on every launch. Both methods are private, so the call sites in onCreate are probably the only ones, but I'll search the project to be sure. No new test is needed. The app just needs to build, and the keyboard, permission and update behaviour should stay as it was. Similar renames are happening in other classes at the same time.